This LiveData helper file does not build. The top-level `observe(liveData, callback)` and `update(liveData, transform)` helpers clash on the JVM with the extension forms `LiveData<T>.observe(callback)` and `MutableLiveData<T>.update(transform)`, because both pairs end up with the same parameters. Make the file compile while keeping every Kotlin call site working as it does today.

A Kotlin extension compiles to a static method that takes the receiver as its first parameter. That makes `LiveData<T>.observe(callback)` and the top-level `observe(liveData, callback)` identical on the JVM, and the same is true of the two `update` variants, so the compiler reports a platform declaration clash. Renaming or deleting one of each pair would break existing Kotlin callers. Giving the argument-taking form a different JVM name with `@JvmName` ("observeOf", "updateOf") keeps the Kotlin source names and overload resolution as they are and only changes what Java sees. I leave the extension forms alone; like the argument-taking forms, they delegate to `observeOnce` and `mapValueWith`.

In `LifecycleUtils`, the `@JvmStatic observe` gets the same "observeOf" JVM name. I'm less sure a clash exists there; mainly it keeps the Java-facing name in line with the top-level helper. That still needs a check, because any Java code calling `LifecycleUtils.observe` must switch to `observeOf`, so I'll search the Java callers. Sibling files use the same `@JvmName` approach for argument-taking forms, for example `attachErrorLoggingTo`. A compile of this module is the real test. A small check that `observe(liveData)` still delivers only one value and `update` still transforms the value would confirm the delegation is unchanged.